Analytics and event reporting across the app, including game sessions, payments, live rooms, welfare pages and input handling, is reached through `ApplicationHolder.getDownloadManager()`. That accessor's name says nothing about reporting, which misleads anyone reading or adding a report call. The lifecycle and network-state helper also lives under the `network` package even though it is a general utility. Reporting should be reached through an accessor whose name says it is the report service. The helper should sit with the other utilities, and its API should read plainly for registration and connectivity checks. Behaviour must not change.

Right now `SessionServiceImpl` sends every analytics call through `ApplicationHolder.getDownloadManager()`. That covers `reportCode` for session status codes, including the 1999 report before `fetchGameResolution`. It also covers the `haima_sms` and `haima_url` events when a forwarded SMS or browser intent arrives, and `screenshot_limit` when the message contains "Download limit was exceeded". `onRetryClick` checks `LifecycleBinder.instance.isNetworkAvailable()` from `com.netease.android.cloudgame.network` before it lets a retry go ahead. None of this is broken. The problem is naming and placement: a "download manager" is the reporting entry point, and a lifecycle/connectivity helper sits in the network package.

The accessor gets renamed to `getReportService()` and `LifecycleBinder` moves to `com.netease.android.cloudgame.utils`. I could add a second accessor and leave the old one as a deprecated alias. The change touches many call sites across Java and Kotlin modules, though, and leaving two names for one service would keep the confusion going. A clean rename that the compiler enforces fits better. On `LifecycleBinder`, I replace the singleton-style `instance.isNetworkAvailable()` with a static-style `isConnected()`, and rename `bind`/`unbind` to `register`/`unregister`. That gives the new class a flatter API. `LifecycleListener` appears to stay in the network package, so files that use it keep that import.

Every caller has to move over together. That includes the payment handler, the keyboard view, the RTC delay reporter's `uploadRecords`, `InputDeviceHub.putString`, the live presenters using `userV2`, and the net-poor handler's `report`. I have to make sure the renamed service still exposes all of those methods with the same signatures: `reportCode`, `reportEvent` in both its map form and its varargs key/value form, `userV2` with and without params, `report`, `uploadRecords` and `putString`. Presenters that bind in `onShow` and unbind in `onDetach` have to keep that pairing under the new names. Otherwise listeners leak or never fire. `isConnected()` must mean the same thing as `isNetworkAvailable()`, or the retry guard will start showing "网络连接错误" toasts at the wrong times or stop showing them.

Tests should pin down that event names and payloads stay the same. For example, `reportCode` should still receive the region and region_name fields when a runtime request is present, and the screenshot path should still fire `screenshot_limit` with null data. `onRetryClick` should still return early with the toast when the connectivity check fails. A presenter's register/unregister cycle should leave no listener behind after detach. A full build across modules is probably the main check that no old `getDownloadManager` or `network.LifecycleBinder` reference is left.